The stall details screen no longer compiles against the current `BaseQuickRecycleAdapter` generic signature. The anonymous specifications adapter is declared with a nullable type argument that no longer lines up with the list it is given. The build needs to pass with the screen behaving as before.

In the stall details activity, an anonymous `BaseQuickRecycleAdapter<ProductSpecificationsItem?>` is built from `childList`, using `R.layout.layout_item_total_specifications`. `childList` probably holds non-null `ProductSpecificationsItem` values, since a concrete "total" item is added to it just before. The adapter's constructor parameter type probably no longer accepts that list when the type argument is nullable. I still need to check the adapter's declaration to be sure.

I can either cast the list, which is what the citrus logistics adapter does, or drop the `?` from the type argument. Here the element type really is non-null, so dropping it is cleaner and needs no unchecked cast. The `convert` override keeps `bean: ProductSpecificationsItem?`, which should still override properly if the adapter declares its item parameter as nullable; that needs confirming. The binding code stays as it is. Other adapters in the project may need the same fix. The check that matters is that it compiles and the specifications list, including the total row, still renders.